Several everyday actions in the ringtones screen misbehave. After pausing or stopping a sound, picking another ringtone can fail on a real phone, because the player is not in a state that accepts a new file. Rewinding when fewer than ten seconds have played jumps to the end of the track instead of the start. Leaving the screen never frees the media player, and the progress updates may keep running. Scaled text also comes out the wrong size on high-density screens. All four should behave as a user expects, and the tests should lock that in.

playRingtone calls mp.reset() only when mp.isPlaying() is true. A paused, stopped or failed player goes straight to setDataSource, which a real MediaPlayer rejects outside the idle state. Robolectric's shadow is lenient by default, so the tests never caught this. The fix is to reset unconditionally, since reset is valid from every state. I'll also close the AssetFileDescriptor in a finally around setDataSource, so a failure there doesn't leak it. In the test I'll set the shadow's InvalidStateBehavior to EMULATE, stop the sound with R.id.stop, then choose R.id.ring2. The test should assert that the player is playing and that its data source is the expected asset. That holds the code to a phone's strictness.

RewindClickListener seeks to timePlayed - 10000 when the rewind stays in range. Otherwise it calls seekTo(mp.getDuration()), which sends the user to the end. The existing test even named this "as the code says". Clamping to 0 is the obvious intent. The test gets renamed, and it checks that 25000 goes to 15000 and 5000 goes to 0. I'll update the listener's comment too.

The activity has an empty onStop and no onDestroy. So the MediaPlayer is never released, and positionHandler may still post progressr, which reads the player. I'll add onDestroy, which removes progressr's callbacks first and then releases mp. The order matters because the loop must not touch a released player. For this, the test has to keep the ActivityController instead of only the activity, so it can call destroy(). The back test should then check that the shadow's state is END and that positionHandler.hasCallbacks(progressr) is false. I expect hasCallbacks to need a recent enough API level under Robolectric, so that needs a look.

In LayoutScaler, tv.setTextSize(tv.getTextSize()*scale) passes a pixel value to the one-argument overload, which reads it as sp. On any density above mdpi the text gets inflated by the density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent. The scaling test currently runs at the default density, where px and sp probably coincide, so it would not expose the bug. I'll pin it to xhdpi with @Config so that a mismatch in units would show up there.